When a post fails to send after its photo has already been stored, and the user then clears the media and sends the post with only an emotion, the earlier photo still goes out with it. Clearing the media should mean the post carries no file at all.

Today the clear handler resets selectedVideo, firebaseUploadUri, vThumbs and mediaType to their no-media values. It leaves postedFileUrl and videoThumbsUrl alone. Those fields probably hold the URLs of files that were already stored by an earlier attempt. If that attempt then failed partway, for example because the server went away after the upload, the URLs survive the clear. The next Create sends them, so the post arrives with a fileUrl the user cleared. The fix belongs in the clear handler itself, because clearing is the moment the user says "no media". I will set both fields back to the "null" string the screen already uses for absent values, as it does for mediaType, and update the comment to match.

A test should reproduce the sequence. Pick a picture, stop the server so the post fails after postedFileUrl is set, and bring the server back. Then clear the media, pick an emotion and post. It should assert that the stored post's fileUrl is "null".